Several Robolectric job tests each carry their own copy of the same view-tree helpers: one that collects the visible texts under a view, and ones that find a view by text or by type. The copies drift and clutter the tests. Keep one shared version that all these tests use.

TriggeredAlertJobTest has a package-private static texts(View) that walks the view tree recursively. It collects getText() from every TextView that isShown(). AlertTemplateJobTest has the same texts plus a find-by-text. PushSettingsJobTest has both of those and also a find-by-type. SignedInApp is already the shared test harness that every one of these tests imports, so I'm moving the helpers there as public statics. I'm not creating a separate utility class, since that would just be one more thing to import. Each test then pulls the helpers in with static imports. Call sites stay unchanged because the names and signatures match.

In this file I drop the local texts and its ArrayList import. List stays because it is probably still used elsewhere in the test. I need to check whether ViewGroup and TextView are still referenced by the other local helper that returns null. The moved code has to keep its semantics exactly: visibility filtering, depth-first layout order, and find-by-type checking the root itself. The existing assertions, such as PushSettingsJobTest comparing ordered filter texts, already pin that behavior down.